The video controller no longer lines up with the touch view now written in Kotlin. When the scale button is pressed or the player is reset, pinch zoom should return to 1 and any in-progress seek swipe should clear. Today those resets touch members the touch view does not have.

VideoControllerView writes touchView.zoomScale in the scale-button branch and writes touch.progressSwiped and touch.zoomScale during reset. The Kotlin PlayerTouchView names these zoomProcess and progressSwipe, and progressSwipe is private, so the Java side cannot reach either of them. For zoom I call setZoomProcess(1.0F). That is probably the Java setter Kotlin generates for the zoomProcess var. I still need to check whether it has a custom setter with side effects. For the swipe flag I make progressSwipe a @JvmField so the existing direct field write keeps its style. A dedicated reset method would also work, but it adds surface for little gain.

Other parts of the same cleanup need attention too. The explicit setCanClick and setDoubleClick go away, probably because they would clash with the setters Kotlin generates, so their Java callers need a look. MediaPlayerController turns currentPosition and duration into properties, and currentPosition becomes Long. Any Java caller that stores it in an int needs checking. A test should show that pressing the scale button and resetting the player both leave the zoom at 1.0 and clear progressSwipe.